Across the codebase, RxJava types are imported under cryptic aliases: Observable as o_2, Subject as d_2, PublishSubject as b_2, Single as u_2. Signatures such as `errorSubject: d_2<TextRef>` or `(o_2<FetchSchedulesAction>) -> o_2<DropOffTimeAction>` are hard to read and review. Even the KDoc on the flow adapter speaks of "o_2 action handlers". Every signature therefore needs its import looked up before anyone can tell what stream type it takes or returns. The RxJava types should appear under their real names everywhere. Nothing about behaviour should change.

In this file, ActionsBinder takes `errorSubject` as a `d_2<TextRef>`. FlowPerformAdapter implements `(o_2<FetchSchedulesAction>) -> o_2<DropOffTimeAction>`. It bridges to a coroutine Flow through `asFlow()` and `asObservable(d1_2.IO)`. ActionForwarder pushes `postError.message` into the same aliased Subject. The aliases are pure import renames, so the fix is to import `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.subjects.Subject` plainly and spell the real names at each use. I am also rewriting the adapter's KDoc so it says "Observable" instead of the alias.

I am scoping this to the RxJava aliases only. The knot3 aliases (a_2, v_2, w_2), the Flow alias g_2 and Dispatchers as d1_2 are just as unclear. Renaming them together would widen the change across many more files, so I am leaving them for a separate pass. The same alias, d_2 for Subject, appears in the knot factory's `createStationSchedulesKnot` and `buildKnot` signatures. I change it there at the same time so the types read consistently end to end. The same goes for PaymentsViewModel (Subject, PublishSubject, Observable), CreditCardListViewModel (Single), and the snackbar and offer output interfaces. I should search for any remaining `as o_2`, `as d_2`, `as b_2` and `as u_2` imports.

The one real hazard is a name clash. If a file already imports or declares another `Observable`, `Subject` or `Single`, an unaliased import will not compile or will resolve to the wrong type. A kotlinx or androidx type with the same name is a likely culprit. The compiler will catch that, and in such a file I would use a fully qualified name. Because import aliases are identical at the bytecode level, no behaviour changes. A clean compile plus the existing tests for the schedules knot and the payments view model passing unchanged is the check I need.